Every listing page (anulados, compras, exportaciones, fideicomisos, rendimientos, recaps) builds the same record-count messages ("Total Registros…" and "Número de registros filtrados…") from its own hard-coded format string. That copying makes the wording easy to let drift between pages. The text should come from one shared place so every page shows identical, easily maintained messages.

In PaginaAnulados the method that updates lblRegistros formats one of two literals. With no filter text it uses "Total Registros: %d %s" with the list size and a label. With a filter it uses "Número de registros filtrados: %d, de un total de %d %s" with the table item count, the total, and the label. The other pages use the same literals word for word. The only thing wrong is the duplication.

ConstantesUI already holds the shared colours COLOR_FOREGROUND and COLOR_FILTRO, so I'll add MSG_REGISTROS and MSG_FILTRO there and point each String.format call at them. I'll keep the argument order and the per-page labels such as "Comprobante(s) Anulado(s)" unchanged. A resource bundle would be the heavier alternative, but nothing here suggests the UI needs localising. The constants must keep the same placeholders in the same order: one %d and %s for the total, two %d and a %s for the filtered case. A quick check should confirm each label still reads exactly as it did before, with and without a filter.